In the Home live session, the translation of each sentence is never spoken. Nothing plays even with auto play on, so "mute input during TTS" never starts or ends around real speech. Turning auto play off should keep sentences arriving as rows but play nothing. The speech websocket also does not identify the user or app version, so its metrics cannot be tied to either. Separately, when a word played elsewhere cuts off a row's replay, the row should lose its playing mark so the next tap plays it again. All of this should be covered by Home tests.

Today the Home test has a live-session scenario. Its fake microphone fills every buffer with a loud square wave, so the speaker never pauses and each round ends at its time limit. That is fine for checking that rows appear, replay and delete. It cannot show a sentence ending early and its translation being spoken. I want the microphone to say a set amount of speech and then go quiet. An AtomicLong of bytes still to speak works: each read subtracts the buffer size, writes the wave while the counter is positive, and writes silence after that. The existing test sets it to Long.MAX_VALUE to keep its current behaviour. The new one sets 32,000 bytes, which is about a second at the 16 kHz, 16-bit rate the init command asks for. I move the microphone and device-verification setup into a shared helper so both tests use it.

The cause of the silence is in the port and orchestrator. The ASR port drops the TTS end callback and has no way to pass the streamed speech on. I'm giving the port a speech flow that carries PCM or MP3 chunks from the websocket manager and then a stream-end marker. The orchestrator plays those chunks only while the session is live, recognition isn't paused and auto play is on. The end marker passes the same checks, so finishStream only follows a stream that could have played. Each chunk refreshes the TTS input mute. I also pass uid and appVersion as socket headers, because the metrics need to carry them.

For the new test, I turn on the mute preference, start the session and wait for a DrainedEvent owned by HOME. I check that the metrics endpoint received a "ws" record containing the same appVersion and uid the app reports. For the mute, I read the orchestrator's log under SessionOrchestrator.LOG_TAG. I require the "final message persisted" mute line and, after it, an unmute line whose reason is playback finished. That order shows the mute was lifted by the end of the speech and not by something earlier. The listener may be called off the main thread, so I collect events in a CopyOnWriteArrayList.

Next, auto play is toggled off through the audio-status button and another second of speech is queued. I wait for the second stored row, then wait a further 1.5 seconds, longer than a stream takes to drain. After that, no HOME-owned event may have arrived. Waiting only for the row is not enough, because speech could still arrive just after it. Finally I stop the session and wait for the button to read "Start" again, so the test does not leave a live session behind.

The replay part extends the existing test. I give the media player a 60-second duration so the replay is still playing when something else starts. Then I play a word under the VOCABULARY owner, idle the main looper and tap the row again. Two matching PlaybackIdle events for that row prove the playing mark was cleared and the second tap replayed instead of toggling off. On the orchestrator side, the playback-state collector probably needs to clear the active key. That is likely why mutableActivePlayingKey becomes internal, and the collector's handling still needs a look.

The main risk is timing. Every wait goes through waitFor on a condition rather than a fixed sleep, except the one deliberate quiet period. The new assertions use assertFalse, ShadowLog, the orchestrator, SPUtils and Utils, which all need importing.